When an SMS's sender signature in 【】 brackets is itself a 4–6 digit number, the auto-fill takes that signature as the verification code. The page then gets the wrong value and the user has to type the code by hand. Auto-fill should skip bracketed signatures and pick up the real code.

Right now MmsReceiver uses the CODE pattern to find a run of 4 to 6 digits with no digit directly before or after it, and the first match goes to the page's setMsg. Chinese SMS usually carry a 【…】 signature. If that signature is numeric, for example 【12345】, it satisfies the pattern and is probably matched before the real code in the message body. I can fix this inside the pattern instead of stripping the brackets out of the body first. I widen the lookbehind to reject a preceding 【 as well as a digit, and the lookahead to reject a following 】 as well as a digit. Digits that sit directly inside the brackets then no longer match.

One edge case remains: a signature that mixes letters and digits, like 【ab1234cd】, would still match, because only the characters directly next to the run are checked. I accept that limitation. Tests should cover three cases. First, "【12345】您的验证码是6789" should yield 6789. Second, a plain code with no brackets should still match. Third, a 7-digit run should still be rejected.